The scan broadcast receiver is hard to read because its locals carry meaningless numbered or generic names. The two intent extras read in the device-found branch are both called "parcelable extra", one with a trailing 2, so a reader cannot tell which holds the device and which the device class. The classic scanner local in the scan-restart path also has a stray 2 suffix although no first one sits beside it. I want these locals named for what they hold, with no change to how discovery broadcasts are handled, so the receiver is easier to review and maintain.

In the branch for "android.bluetooth.device.action.FOUND", ScanReceiver declares an Object named parcelableExtra. It fills it from IntentCompat.getParcelableExtra with BluetoothDevice.EXTRA_DEVICE on TIRAMISU and up, or from the untyped intent.getParcelableExtra otherwise, then casts it to BluetoothDevice. Further down, once an address is known, it repeats the pattern for the class extra in parcelableExtra2 and casts that to BluetoothClass. In the later restart path it reads service.classicScanner into classicScanner2, null-checks it and calls startInquiry. The logic is fine; the names hide what each value is.

I will rename the two extras to deviceExtra and classExtra, matching the extra each one reads, and drop the suffix so the scanner local becomes classicScanner. I am keeping the Object declaration and the version split as they are. Collapsing each into a single typed call, or folding the cast into the declaration, would also read better, but it touches the API-level handling. I want this to be a pure rename that anyone can check at a glance. The existing comment about the deprecated untyped lookup still fits without changes.

The one risk is a clash. Before I use the bare name classicScanner, I need to confirm that no other local or parameter of that name is in scope in the same method. Java would reject a duplicate local, and an unqualified field reference could start to resolve to the local. The scanner is reached through service.classicScanner, so the field access stays qualified. Still, the enclosing scope probably needs a look. deviceExtra and classExtra live in nested blocks, classExtra inside the block that holds deviceExtra, and are unlikely to collide with anything. Nothing outside the method refers to these locals, so no other file has to change for this.

Behaviour should be identical, so no new test is needed to pin down logic. The main check is that the project compiles. A test that sends a FOUND intent with a device and class extra, and confirms the device is still recorded, would guard against a slip in the rename. So would a restart that still calls startInquiry when a classic scanner is present.